On the wallet screen's income list, a failed pull-to-refresh leaves the refresh spinner running. A failed or rejected load-more leaves the footer stuck and still counts the page as fetched, so the next load-more skips that page. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Failures should end the gesture cleanly, and a later pull should fetch the right page.

In IncomeFragment's refresh callback, onResponse always calls refreshLayout.finishRefresh(). onFailure only switches the empty and network panels, so the indicator never stops. The load-more onResponse shows the server message and returns when the result isn't "1". It never calls finishLoadMore() and never rolls back currentPage, which was presumably bumped before the request. onFailure for load-more does nothing at all. So a failure both hangs the footer and shifts paging by one. None of the callbacks check whether the fragment still has a view. A late answer after the activity rebuilds its fragments would use stale fields.

I'll add an early return when getView() is null at the top of all four callbacks. The failure refresh path will call finishRefresh(). Both the rejected and the failed load-more paths will call finishLoadMore() and decrement currentPage. I roll back the counter rather than computing the page from the list size because the existing code already keeps that counter. GetmoneyFragment has the same structure and needs the same fix. WalletActivity's fragment setup should probably be checked too. A test should fail a refresh and check that the network-error toast and panel appear. Then the next pull should succeed and show data, and a failed load-more followed by a retry should request the same page again.